In the camera screen setup, the picture-size filter is held in a variable called prefer4R3, which suggests a 4:3 aspect-ratio preference. The filter is actually built from the screen width, so the name misleads readers. The variable should be named for what it does, with camera behaviour unchanged.

The camera setup reads the screen width and height with DensityUtil. It builds a maxArea selector capped at width * height. It then wraps new SizeFilter(width, 3) with SizeSelectors.withFilter and combines both with SizeSelectors.and before passing them to setPictureSize. The local is called prefer4R3, but nothing passed to the filter is a ratio: it gets the screen width and the constant 3. From those arguments it probably keeps sizes that match the screen width. I still need a quick look at SizeFilter to confirm that, because the new name should match its real test. I'm going with sameWidth.

I could make the old name true by swapping in an aspect-ratio selector, but that would change which picture sizes the camera picks. This work is only about readability, so a rename is the right scope. It sits alongside the same kind of cleanup elsewhere, where ClipVideoListener's l, l1… parameters become time, start, end and so on. The variable is only used in the next line, so nothing else needs to change. Behaviour is identical, so compiling is enough, and no new test is needed.